The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. The bindings should refer to the real ID constants so they compile and find their child views.

The matchcast land binding's `bind` method sets `id` to a constant before every `findChildViewById` call and breaks out of the `missingId` block at the first null. The break leaves `id` naming the absent view, which the error path then reports. In the matchcast land binding those constants are `closeMatchcast`, `matchcastTitle` and `streamRecycler`. They are read from `R.ViewIds`, which is not where the standard Android resource class puts view IDs; those live in `R.id`. I'm probably not going to find a `ViewIds` nested class anywhere, so I'll point every reference at `R.id` instead. I won't add an alias class, because that would just hide the mismatch.

The lookup order, the labeled-block control flow and the root casts stay as they are. Only the constant source changes, so the reported missing view keeps the same name. The same rename is needed in every binding that uses `R.ViewIds`, for example the stats, settings, multiangle, cast overlay and picker-item bindings. I'll search the whole project for any remaining uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a child makes the exception name that child's resource.